The child fragment gets its section list from the response as an untyped value and force-casts it to a JSON array. If the payload has any other shape, this fails at runtime instead of at compile time. The response should carry the array type itself, so the screen can read it directly.

Right now `response.data` reaches this fragment as some general type, and `it as JsonArray` forces it into an array before the loop walks `jsonArray.size()` and builds a title row (showType 1) and a group row (showType 2) per section. The cast is the weak point: if the data is not an array, it throws a ClassCastException, and nothing declares what the data should be. I could soften it with `as? JsonArray` and skip the block on a mismatch, but that would hide a bad payload silently. I would rather declare the response's data type as a JSON array where the request is defined, which is probably the API interface and needs a look. Then the value here is already typed, the cast goes away, and so does the unused `JsonArray` import.

The null case stays covered by `?.also`. A missing "title" key still throws, as the existing comment says, and I leave that behaviour as it is. A test should feed in three sections and check that it gets six rows in title-then-group order.